The list item view models extend a base class named `f` and reach their parent view model through a field called `a_3`. Those names say nothing about what they are, so the item code is hard to read and maintain. The item classes should use a meaningful base class and parent-reference name.

LoginCheckItemViewModel extends `f<BaseYYViewModel>`, and its command calls `a_3.isLogin()` and `a_3.gotoLogin()`. Those calls reach the parent view model through the inherited field. The behaviour is simple. A logged-out user is sent to login, and a logged-in user triggers nothing. What goes wrong is that the names are unclear. Nobody reading the class can tell that `f` is the multi-item base or that `a_3` is the owning view model. The same pattern repeats in CommentItemViewModel and the WorkDetailItemViewModel classes.

I'm pointing the import at `MultiItemViewModel` and using its `viewModel` field instead of `a_3`. I'm not adding a local alias in each class, because that would leave the unclear base in place. All subclasses have to move together, or any one left on the old names stops compiling. That includes the sibling classes and probably others I still need to check. The login check must behave exactly as before. A test should confirm that a logged-out user triggers `gotoLogin` and a logged-in user triggers nothing.